The language skill screen and the other profile list fragments call methods with unclear single-letter names on the RecyclerView, its layout manager and the Snackbar. The code is hard to read and check: the pagination check, the snackbar dismissal on scroll and the scroll to a newly added skill are not obvious. These calls should use the library's own named methods, with the behaviour unchanged.

Today, when the list scrolls, `onScrolled` calls `i()` on the presenter's snackbar whenever `dy` is non-zero. On a downward scroll it also reads three numbers from the layout manager through `f()`, `k()` and `F()`. It requests the next page once visible plus past-visible items reach the total minus five. `addSkill` appends the skill and calls `h(adapter.a() - 1)` on the recycler view. The comments and the variable names give each call's meaning: visible child count, total item count, first visible position, dismissing the snackbar, and scrolling to the last row. So I map them to `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `dismiss` and `smoothScrollToPosition`. The threshold test stays exactly as it is.

I leave `adapter.a()` alone here, because it belongs to the adapter class and renaming it needs a look at that class first. After an add, the index is at least zero, since the list holds at least one row. The same pattern sits in the certificate, volunteering, skill, course and license fragments, and those need the same treatment, including their `a(...)` listener registration, which becomes `addOnScrollListener`. This file's own registration probably needs the same check. Tests should pin down three things: a downward scroll past the threshold requests a page; a scroll in either direction dismisses the snackbar; adding to five rows scrolls to index 4.